The map view model is hard to read and maintain. Its state holders, event flows, HTTP client, settings store, base class and IO dispatcher are all reached through short, opaque names that only forward to standard Compose, coroutine and lifecycle APIs or to our own classes. A reader cannot tell what `xx0.B`, `ss1`, `pd1.f` or `ct2.n` produce without chasing helper files. I want the view model to name the real types and builders directly, with clear names for our HTTP client, its options and the settings holder. Initial values, init order and runtime behaviour must not change.

Right now `FuelMapViewModel` extends `qc`, which is just a typealias for `AndroidViewModel`. Nearly every property is built through a forwarding helper. `xx0.B` is an extension that calls `mutableStateOf`. `ss1` and `qs1` are small classes that delegate to `mutableIntStateOf` and `mutableDoubleStateOf`, and `ss1` adds an `h()` that returns `intValue`. `pd1.f` wraps `MutableStateFlow` and `f02` wraps `asStateFlow`. `ct2.n(replay, mask, marker)` builds a `MutableSharedFlow(replay)` and `d02` wraps `asSharedFlow`. `n40.g` is `Dispatchers.IO`, and `j42` is a typealias for `StationFilter`. The HTTP client and its options are `ko1` and `jo1`, and the settings holder is `a9`. None of these layers does anything beyond forwarding, so the only thing they add is indirection.

I'll call the real APIs directly in the view model. The base becomes `AndroidViewModel`. Compose state uses `mutableStateOf`, `mutableIntStateOf` and `mutableDoubleStateOf`. The download flows use `MutableStateFlow` with `asStateFlow`, and the event flows use `MutableSharedFlow<Any?>()` with `asSharedFlow`. `fetchText` switches to `Dispatchers.IO`, and the default filter becomes `StationFilter()`. In the neighbouring file I'll rename `ko1`/`jo1`/`a9` to `HttpClient`, `HttpClientOptions` and `AppSettings`. I could keep the helpers and only give them readable names, but that still leaves a wrapper class per state kind with no purpose. The standard builders are the names any Compose or coroutines reader already knows.

Several points need checking so behaviour doesn't shift. `ct2.n` ignored its mask and used the replay argument, which was 0 at both call sites. `MutableSharedFlow<Any?>()` has replay 0 and no extra buffer by default, so it matches. `radiusDegrees` was computed from `ss1(5_000).h()`. Reading `intValue` from a fresh `mutableIntStateOf(5_000)` gives the same value of 5,000 divided by 111,111.0. The init blocks that launch `MapViewModelTask` depend on declaration order, for example `fuelType` being assigned before task 1 starts. I'll keep every property in its current position. The init block calling `xj(0)` and `ve2.j().g()` stays untouched; those names are still unclear, but renaming them is out of scope here.

The declared types change as a result. `searchRadius`, `longTimeout` and `recenterCount` become `MutableIntState` instead of `ss1`, and the zoom levels become `MutableDoubleState` instead of `qs1`. Any caller that uses `.h()` must switch to `intValue`. That still needs a look across the project, including the Java loader classes. Code that calls `getValue()`/`setValue()` on the `mutableStateOf` holders, like `FuelStationLoader` with `mapSettings` and `syncStatus`, keeps working because the holder is still a `MutableState`.

Once nothing references the old helpers, I'll delete them: the `n40`, `pd1`, `ct2`, `d02` and `f02` helpers from the coroutine utilities, `xx0.B` and `qs1` from the Compose bridge, and the `qc` and `j42` aliases. The bridge's `IntStateHolder` alias currently points at `ss1`. It has to become its own delegating class, or whatever uses it breaks. Removing `xx0` also takes its `C` reader helper with it, so I need to check for callers of that too. Where the Java side calls similar short helpers, such as `sz0.x`, I'll point it at the real Kotlin stdlib functions like `ResultKt.throwOnFailure`.

A test should confirm that a freshly built view model exposes the same initial values as before. That means `ThemeMode.SYSTEM`, `FuelType.GAZOLE`, the Paris map centre, a search radius of 15,000, zooms of 13.0, 9.0 and 4.4, and an empty `StationFilter`. It should check that `radiusDegrees` equals 5,000 divided by 111,111.0 and that the UI event flow does not replay to late collectors. It should also check that `fetchText` still returns a `Result` from the IO dispatcher.